The composable lambda dispatcher in app.bundle refers to Compose runtime and UI types through short, unclear names such as n0.l, n0.p_2, n0.a0_2, n0.W0_2, z0.r_2, n0.b_2.E, n0.k_2.a and Unit.a. That makes it hard to read, hard to check against the composables it calls, and inconsistent with the sibling lambda classes being moved onto the same types. I want this class to use the standard Compose runtime and UI types and the standard Kotlin Unit instance, with every kind branch behaving exactly as it does now: same arguments, same order, same changed-flag values.

ComposableLambdaScreen implements Function2 and switches on a stored kind. Each branch casts the five stored slots (arg0, arg1, arg2, arg4, flag) to what the target composable expects, casts the first raw argument to a composer, unboxes the second, and forwards everything with a flags value. Most branches pass n0.b_2.E(1). Kind 8 passes n0.b_2.E(7). Kind 1 is the only branch that does more than forward: it computes shouldCompose from whether the low two bits of the incoming Integer differ from 2, and forceFlag from bit 0. It calls P on the composer implementation and falls back to S when P returns false. Every branch returns Unit.a.

The trouble is naming, not behaviour. From how each name is used, n0.l is the composer parameter type and n0.p_2 is the concrete composer that P, S and p are called on. n0.b_2.E wraps changed flags, z0.r_2 is the modifier, and n0.a0_2 and n0.W0_2 are the mutable state and read-only state used in kind 1. n0.k_2.a is the composer's empty sentinel, and Unit.a is the Unit singleton. The sibling lambdas (StoryContentLambda, ProductSelectorLambda, ComposableLambda) are being moved to Composer, RecomposeScopeImplKt.updateChangedFlags, Modifier, MutableState and Unit.INSTANCE. This class should match them, or the casts across the boundary stop lining up.

My approach is a direct one-to-one substitution. n0.l becomes Composer, n0.p_2 becomes ComposerImpl, z0.r_2 becomes Modifier, n0.a0_2 becomes MutableState in the kind 1 constructor, and n0.b_2.E becomes RecomposeScopeImplKt.updateChangedFlags. n0.k_2.a becomes Composer.Companion.getEmpty(), and Unit.a becomes Unit.INSTANCE. In kind 1 the local state is only read through getValue, so I declare it as State and keep the cast to MutableState, mirroring the current W0_2-typed local holding an a0_2 cast. I could also rename P, S and p on ComposerImpl, or recompute the flags differently, but that would change more than is needed. Anything I have not mapped with confidence stays as it is: T_2, L0.a_2, T2.f_2 and the method calls on composerImpl. The local `empty` keeps its T_2 declaration, so I need to check that getEmpty's result is assignable to T_2, and that ComposerImpl really exposes P, S and p under those names.

The edge cases are all about preserving values and order. Kind 8 must still pass 7, not 1. Kind 10 still passes flag, arg2, arg4 in that order. Kind 9 passes flag before arg4. Kind 4 keeps Function2 from arg4 and Function1 from flag. The default branch, which also covers kinds above 10, still passes the modifier last after the composer. In kind 1 the shouldCompose and forceFlag arithmetic stays untouched, so 2 still gives false and 0, and 3 gives true and 1. Several comments still mention n0.b_2.E and n0.k_2.a. I will probably leave them for now, but they become misleading, so they need a follow-up pass.

Outside this file, every caller that builds a ComposableLambdaScreen through the kind 1 constructor must now pass a MutableState. The composables it forwards to (FavouriteBrands, NotificationsScreen, renderContent, EmptyState, ProductCell, StoreLocations, RestockTray, OptionsSelector, BasketInfoBar, StorePasswordScreen) need signatures that accept Composer and Modifier. That still needs a look across the project.

A test should invoke each kind with a Composer and an Integer, then assert three things: the right target receives the slots in the stated order, the flags equal updateChangedFlags(1), or updateChangedFlags(7) for kind 8, and the return value is Unit.INSTANCE. For kind 1 it should cover both a changed value of 2, where only S runs, and 3, where the header and search sections compose.